The intent factory for the event details screen uses the single-letter locals `i` and `b`. This makes the method harder to read and review. Give the intent and its extras bundle descriptive names. The extras that are put and the intent that is returned must not change.

`createIntent` builds an `Intent` targeting `EventDetailsActivity` and a `Bundle` holding two values: the event id under "arg_event" and the global-calendar flag under "arg_global_calendar". It attaches the bundle with `putExtras` and returns the intent. The only problem is naming. `i` and `b` say nothing, and `i` usually reads as a loop index. I'm renaming them to `intent` and `extras`, which match what each object is and the `putExtras` call that joins them. I considered dropping the bundle and calling `putExtra` on the intent directly. That would be a real change in construction, though, so I'm keeping the rename-only scope.

The variables are method-local, so nothing outside the method needs to change. The keys, the value types, and the returned object stay exactly the same. A test, if one is added, should build the intent and check two things. It should target `EventDetailsActivity`. Its extras should carry the event id under "arg_event" and the boolean under "arg_global_calendar".